The answer detail screen shows its comments with a generic adapter, not with the answer-detail adapter kept in the shared com.evrator.adapter package. The forum comment screens have the same problem. Each screen should use its own adapter from that package, so that comment rendering stays consistent and is maintained in one place.

Right now AnswerDetailPresenter keeps a public AnswerDetailAdapter field. In initViews it builds that adapter around an empty commentList and attaches it to the view's RecyclerView, and setNewData later swaps in the loaded comments. I want to point the field and its construction at AnswerDetailFragmentAdapter from com.evrator.adapter, which also needs a new import. The constructor call stays the same shape, taking the comment list. I still need to check that the new adapter takes a List<AnswerDetailCommentItemBean> and offers the setNewData and load-more methods this presenter calls.

The forum presenters are moving the same way, from CommentListAdapter to ForumCommenAdapter, so I'm doing the same swap here rather than adapting the old class. The adapter field is public, so any other code that reads it as the old type probably has to change too. A test should confirm that initViews attaches the new adapter type and that comments loaded through setNewData appear in the list.